The test for a house ad in NetworkAdaptersTest only checks that the ad shows, that Close dismisses it, and that the game gets its close callback. It never looks at the analytics reports sent for that placement. The test should also confirm that the first ads_report event queued for house_pid_7 is the request report (upType 1), so that a wrong report order is caught.

houseAdShowsAndClosesByItsButton serves a game-play config with a single house line for house_pid_7. It starts the game, checks that the icon cache is initialised and the interstitial is ready, shows the ad, taps Close, and checks callback 65 and that the ad text is gone. Nothing in the test looks at the ads_report events, so a change that queued an impression or click before the request would still pass. I read the events from queuedEvents("ads_report"), which the test support class provides. I keep only the reports whose adIdVals equals house_pid_7 and collect their upType values in the order they arrive. Then I assert that the first one is 1.

I only check the first report and not the whole sequence. The later report types and their count probably depend on the adapter and could change for reasons this test doesn't care about. I also turn Logger2.enabled on before startGame and off after collecting, probably because the event queue is only filled while logging is enabled. That needs checking. I switch it off before the assertion so a failed assertion doesn't leave it on for later tests. A try/finally would be more robust. If no report matches, upTypes.get(0) throws instead of failing with a clear message, and I can accept that.